The home tab tests build MainActivity through Robolectric with setup() and then never bring it down. Each test therefore leaves a resumed activity behind, along with whatever it started, and that can leak into later tests in the same run. Each test should tear down every activity it opens once it finishes, so the tests stay isolated.

Right now homeTab() calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). That keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. Whatever the activity and its fragments start, such as list loading against the local API server, probably stays alive after the test. The setUp with MMKV.initialize does nothing to clean up. A Robolectric rule is a possible fix, but the simplest approach that matches the code is to hold on to the controller. I'll keep a list of ActivityController<*> in the class, add each controller to it with also right after setup(), and leave get() at the end so the calling code doesn't change.

An @After tearDown then walks that list and calls pause().stop().destroy() on each controller, taking every activity back through its lifecycle in order. A list is better than a single field because other test classes, like the call history one, open more than one activity in a test. MessageHomeFragmentTest and CallHistoryTest get the same treatment. A good check is that the tests still pass when the whole class runs, and that running them in a different order changes nothing.